In the CUMessage fragment, the field that holds the list's CUMessageAdapter is named `orderAdapter`. The screen shows messages, not orders, so the name misleads anyone reading or changing the fragment. It looks left over from an orders screen and invites confusion when someone searches for order-related code. Rename the field so it says what it holds: the message adapter. Everything else stays the same. The fragment should behave exactly as it does now, with the same list setup, the same refresh and load-more handling, and the same click callback.

The fragment keeps a private `CUMessageAdapter` field called `orderAdapter`. It is created in the setup code with the activity, a pixel dimension read from `R.dimen.space_size100`, and an `OnMyClickListener`, then attached through `listView.setAdapter`. The result handling feeds it data with `addInfoList(modelList, true)` for the initial load and refresh, and with `addInfoList(modelList, false)` for load-more. Nothing in the code ties it to orders. The name is simply wrong for a messages screen, and that matters because the file sits next to `modelList` and `_MessageModel`, which hold `MessageModel` objects.

This is a pure rename, so I keep it mechanical. I change the field name to `messageAdapter` and update each reference in this file: the declaration, the construction, the `setAdapter` call, and the `addInfoList` calls in the INITLIST branch and in the INITLIST, REFRESH and LOADMORE handling further down. I won't touch the adapter class, the listener, or the list-handling logic, even though the `modelList.clear()` followed by reassignment to `tempList` is a bit odd. Mixing behavioural tweaks into a rename makes it harder to review.

The field is private, so no other class can refer to it, and the rename can't break callers elsewhere. The one risk is a reference I miss, and the compiler will catch that. I should still search the rest of this file, including any parts I'm not editing, for leftover `orderAdapter` uses, and probably check whether any lint config or comments mention the old name.

No behaviour changes, so a new test isn't really needed. The check is that the project compiles and the message list still loads, refreshes, pages in more items, and reacts to the adapter's click callback as before. If the fragment already has UI or instrumentation tests, they should pass unchanged.